Background work in the data layer goes through a project-local `CoroutineDispatchers` helper. Each file reaches it through a different accessor (`io`, `dispatcher()`, `forWriting()`), so it is hard to tell which thread pool the work lands on. The rewards catalogue paging source and the cache write code should clearly and consistently run their blocking work on the standard IO dispatcher.

Right now `RewardsCataloguePagingSource` wraps the catalogue request and the `RewardsCatalogueMapper.map` call in `withContext(CoroutineDispatchers.io)`. The write blocks and write functions use `dispatcher()` or `forWriting()` from the same helper. It is unclear what each accessor resolves to, and this file only needs to move a network call and its mapping off the caller's thread. Pointing `withContext` at kotlinx `Dispatchers.IO` says that directly. I prefer that to standardising on one of the helper's accessors, because that would keep the indirection without making the behaviour any clearer. The page handling stays untouched: a page of 0 becomes 1, only the page number is sent, and the nextKey check against `params.loadSize` is left alone.

The same swap has to happen in `MyRewardsPagingSource` and in the reservation, order, merchant, category and explore writers. I also need to check whether anything else still imports `CoroutineDispatchers`. Tests that probably injected a test dispatcher through that helper lose that hook and need a look. A test should pin that `load` with a null or 0 key requests page 1 and returns the same `LoadResult` as before.